The tab indicator under the pager tabs is filled with a left-to-right gradient from startColor to endColor. The coupon background likewise uses an orange-to-red gradient. The placeholder art these widgets should match is one solid shape, so the gradients look wrong. The indicator should be drawn in the single startColor, while keeping its size, rounded shape, offset and sliding behaviour as they are today.

Right now LinePagerIndicator builds a new LinearGradient on every onPageScrolled call. The gradient spans lineRect.left to lineRect.right and goes from startColor to endColor with CLAMP tiling, and it is set as the paint's shader before invalidate(). That also means a new Shader object is allocated on every scroll frame. To get a solid bar I can set the paint colour to startColor once, in the constructor, and drop the per-scroll shader entirely. This is simpler than keeping the shader and passing the same colour twice, and it removes the allocation from the scroll path. Since no shader is ever set now, the paint colour alone decides the fill, and nothing later overrides it. The LinearGradient and Shader imports become unused and should go.

I keep the endColor field and constructor parameter so callers don't have to change. The class comment needs rewriting to say that endColor is not drawn, since a reader would otherwise expect it to matter. The rect maths, yOffset and lineHeight are untouched, so position and size stay the same. CouponView gets the same treatment and becomes a solid red GradientDrawable with the same corner radius. A test should check that the drawn bar is uniformly startColor across its width, including mid-scroll.